When the settings dialog checks for updates and the server reports nothing newer than the installed build, the stored "new version available" flag stays set and the version label may stay hidden. When the server gives no download address, the busy spinner keeps spinning after the failure toast. Both should reset correctly.

In the version-check callback, the up-to-date branch (server version code at or below the installed one) hides ivNew and sets the text of textVersions. It never clears the persisted new-version preference, so wherever that flag is read, the app probably keeps showing a stale update badge after the user is already current. It also only sets text on textVersions and never makes it visible. If the update path hid it earlier, and that is likely, the "(v… up to date)" hint never appears. So in that branch I'll write false to "setIsNewVersion" through PreferencesUtil and set textVersions to VISIBLE.

The update branch has an early return when versionModel.getUrl() is empty. It shows common_update_fail and exits without calling cancelBusyStatus(), so the busy dialog stays up. The base XSDialogFragment is gaining a cancelBusyStatus() in onDestroyView(), but that only runs when this fragment's view is torn down. The settings dialog stays open here, so I need to call it explicitly before returning.

Tests should check that an up-to-date response clears the flag and shows the label. They should also check that an empty URL dismisses the busy indicator.